In GAnimObj, the private frame-scanning helpers CountEntries and FindEntry take two flag values under the terse parameter names f1 and f2. The comment on FindEntry repeats those names too. A reader has to work out from the loop body that these are the flag values being matched. The parameters should have self-explanatory names so the helpers read clearly, with behaviour unchanged.

CountEntries walks the current pool frame's slice of anim.framePoolTable in steps of 4. It reads the flag at offset k + 3 and counts entries whose flag equals either argument. FindEntry does the same scan but returns the offset k of the i-th match, or -1 when there is no frame or i is negative. Both call sites pass flag constants such as FLAG_LINE, so the arguments are flags. The names f1 and f2 do not say that, and they read like frame indices, which makes them easy to confuse with the frame index p in the same method.

I'm renaming them to flag1 and flag2 in both signatures and comparisons, and updating the FindEntry comment to match. A more descriptive pair tied to a specific use would be wrong, because callers pass arbitrary flag pairs, sometimes the same flag twice. The parameters are private and positional, so callers need no change. Behaviour is identical, so existing tests covering the entry counts, such as LineCnt, and FindEntry lookups should still pass unmodified.